The track-info flow in the Audio47067 activity is hard to follow. The helper classes it uses for stream statistics, track info lookups, the basic info fallback and the failure toast have numbered names that say nothing about their role. They also reach into the activity through a set of static accessor shims with opaque numeric names. I want these helpers to have names that describe what they do, and to talk to the activity directly, so the code is readable and easier to maintain. What the user sees must stay exactly the same: the track info dialog, its contents, and the failure message.

Right now, when track info is requested for the current item, the activity builds one of four helpers: Closure16, Closure17, Closure18 or Closure19. Closure16 handles live streams with new-style HTML and forwards the statistics through access$3300 into the private showTrackInfo. Closure17 is the listener for asset and online lookups. Closure18 posts basic title and description info when no lookup applies. Closure19 handles the failure case. The helpers clear pendingTask and pendingItem and reset trackInfoScrollY only through access$5300, access$5500 and access$5100. Of those static methods, only access$3300 exists because showTrackInfo is private and the helpers live in separate classes; the other three just wrap single field writes. That indirection plus the numbered names is the whole problem.

I'll rename each helper after its role: a stream-info listener, a track-info listener, a basic-track-info runnable and a track-info-failure runnable. Then I'll delete the four access$ methods. showTrackInfo becomes package-private so the stream listener can call it directly. The helpers will assign pendingTask, pendingItem and trackInfoScrollY themselves. I prefer this to keeping the shims and only giving them readable names. Every helper sits in the same package, so wrappers around single field writes add nothing. Those field writes only compile if the three fields are not private, so I need to check their declarations and widen them to package-private if needed.

The order of effects inside each helper has to stay the same. The track-info listener clears pendingTask right after removeDialog(3), but clears pendingItem only just before showDialog(2). The basic runnable clears both up front and resets the scroll before setting showingTrackInfo. The failure runnable only gets a new name; its body stays as it is. The call sites in the activity change only in the class they construct, and the isLiveStream, isNewHtml and isAsset branching stays untouched. I'll also search the project for any other reference to the old class names or the access$ methods.

A test should cover three paths: the asset/online listener path, the live-stream statistics path and the basic fallback. For each it should check that removeDialog(3) and showDialog(2) are called where they were before, that pendingTask and pendingItem end up null, that trackInfoScrollY is 0, and that the title and description come from the item.